When an updated booking is validated, the resulting faults point at the wrong things. A missing change-state ID is reported against the whole updated booking. A booking-number mismatch echoes the old booking's number rather than the one the client sent. Faults should name the actual offending field and value, so callers can see what to fix.

In UpdatedBookingRestriction, a blank changeStateId produces a Parameter named "updatedBooking" with status MISSING and fault code CHANGE_STATE_ID_NOT_OK. The name points at the whole object, not the field that is absent. I want the name to be the field path "updatedBooking.changeStateId", so clients can map it to the field. Further down, the mismatch check fires when updatedBooking.getBookingNo() is non-blank and differs from oldBooking.getBookingNo(). The Parameter is named "updatedBookingNo", but its value is oldBooking's number, so the fault reports a value the client never sent. I'll pass updatedBooking.getBookingNo() instead so that the name and the value agree.

I'm leaving the fault codes and statuses alone. Tests should assert that the parameter name for a blank changeStateId is "updatedBooking.changeStateId". They should also check that, for a mismatching booking number, the parameter value equals the submitted number and not the stored one. Any existing tests or client code that match on the old "updatedBooking" name probably need a look.